The student course list misbehaves in three ways. Item rows ignore the size and margins set on their root layout. A recycled row can keep an earlier course's background image when its course has none. A long press always falls through to other handlers, even when the delete dialog opens. Rows should lay out as designed, show no stale image, and a long press that offers deletion should end there.

Right now createItemViewHolder inflates stu_course_item_layout with a null parent. The inflater therefore never generates layout params from the root's attributes, and the width, height and margins declared on the item root are dropped. The fix is to pass the RecyclerView parent with attachToRoot false. The RecyclerView has to do the attaching itself, so inflating with true isn't an option. In bind, ivCourse only gets an image when getBackgroundImage() is non-empty. A recycled holder bound to a course with no image keeps whatever the previous course loaded. I'll clear the drawable in the else branch so those rows go blank.

The long-click listener currently always returns false, so the event keeps propagating. That happens even when the delete dialog is shown, and that path appears tied to course.getStatus() == 3. Returning that same condition consumes the press only when the dialog is offered, and other statuses still fall through. A test should check three things. Item height and margins should match the layout. A row rebound from an imaged course to an imageless one should have a null drawable. A long press should report consumed only for status 3.